The order tracking page's view model has no way for other parts of the app to drive it. The refresh button cannot ask for the page again after a delay. An action cannot be run on the page in place of a refresh. Callers cannot set the header and snippets the page shows, or reload it with or without a loader. Callers need these entry points so the page can be refreshed and updated from outside.

Today CrystalFragmentV2VMImpl already does each of these jobs inside itself. startPolling fetches after a delay and carries a source and a refresh flag. handleActionItem runs an action. orderStatusLiveData and rvDataLiveData hold the header and the snippets. updateLoadingState and fetchCrystalData show the loader and load the page. Outside callers, such as the refresh button or the fragment, cannot reach these in the form they expect. I will add thin wrappers that pass straight through, so no logic is copied. onInvoiceRequested forwards to startPolling, handleMapAction forwards to handleActionItem, and refreshPage shows the loader only when asked and then calls fetchCrystalData(false, null). refreshPage takes a RefreshCrystalPageData argument, so a new import is needed. The header and snippet setters go into an inner StateHolder. Writes then stay inside the view model instead of exposing the mutable live data.

One edge case is threading. The setters assign .value, so callers must be on the main thread. Nulls are allowed and clear the header or the list. Tests should check that delay, source and isRefresh reach startPolling unchanged. They should check that refreshPage with showLoader false skips updateLoadingState but still fetches. They should also check that the StateHolder setters update both live data values, including when given null.